The seedling lookup closure used by the service decision manager is typed to return `Any?`. Callers lose the concrete result type, and every call site has to cast to use the found seedling. The closure should expose the real seedling cache info type so results are checked at compile time.

Right now `ServiceDecisionManagerDecideSeedlingServiceResultSeedlingInfoClosure2x1` implements `suspend (CoroutineScope) -> Any?`, and `invoke` returns whatever `SeedlingDiscover.getInstance().findSeedling(...)` yields. It is called with the event's `serviceId`, falling back to an empty string, and its `subDomain`. The value is probably a `SeedlingCacheInfo` or null. Typing it as `Any?` pushes casts onto whoever awaits the closure, and a wrong cast would only surface at runtime. I'll narrow both the implemented function type and the `invoke` return to `SeedlingCacheInfo?` and import `app.seedling.SeedlingCacheInfo`. I'm keeping nullability because a lookup can miss. This needs `findSeedling` to actually declare that return type, which I still need to confirm.

The consumers should also change. Any place that builds this closure, or awaits it through an async or withContext typed to `Any?`, should drop its cast and take the concrete type. Otherwise redundant-cast warnings appear. A test should check that a known service and subdomain give back a `SeedlingCacheInfo` and that an unknown one gives null.